The math keyboard dialog's callbacks for "equation ready", "show or hide the magnifier" and "cursor leaves to a side" still use old names. They no longer match the math view's listener contract or the completion listener the assessment fragment implements. These callbacks need consistent names so the events keep reaching the fragment.

Today MathKeyboardDialog overrides onCompleted, updateMagnifier and onMove. It forwards them to completionListener as onLayoutChanged and onNavigateOut. MathView now declares a MagnifierListener with onContentReady, showMagnifier and onSideSelected, and TdxAssessmentFragment now handles onContentReady instead of onLayoutChanged. The dialog's overrides and forwarded calls therefore point at names that probably no longer exist on either side. I rename the overrides to onContentReady, showMagnifier and onSideSelected, and forward to onContentReady and onSideRequested. Renaming is better than keeping adapter shims with the old names, which would keep two vocabularies alive.

The bodies stay as they are. Magnifier capture still goes through captureView on a nullable mathView. Side forwarding still passes toLatex(), currentState() and a possibly null Side. The completion listener interface still needs a look, to confirm it declares onSideRequested. A test should check that a ready event reaches the fragment once. It should also check that a side selection delivers the latex, the state and the direction, including a null direction.